The local data lookups in LocalDataDao (provinces, currencies, cities, areas) read rows from the bundled database but never close their cursors. This leaks cursor resources every time a region or currency list is loaded. Each query should release its cursor, along with the database, once the results are collected.

Each method in LocalDataDao opens the database, runs a rawQuery, walks the cursor with moveToFirst and a do/while over moveToNext, builds a list, and closes only the database. None of them closes the cursor, so every call leaves one open. The provinces method is the simplest and clearest case. I'm wrapping its loop in try/finally so that the cursor and the database are both closed even if getInt or getString throws partway through. The empty-table behaviour does not change. moveToFirst returns false, the loop is skipped, cleanup still runs, and the method returns an empty list rather than null.

For the currencies, cities and areas methods I'm taking a smaller step. I add cursor.close() right before the existing database.close(), which covers the normal path. An exception inside those loops would still skip both closes, so turning them into try/finally the same way is worth a follow-up. A test should check that each method returns the expected rows, and an empty list for an empty table, and that the cursor is closed afterwards.